If the menu screen is rebuilt while the guest-count booking dialog is open, for example on rotation, the app runs into trouble re-creating that dialog. After a rebuild the screen should come back cleanly, with the dialog closed.

BusinessBookingDialog takes its type and people count only through constructor arguments, and its PeopleChangeObserver is held in a private field. When the system restores a DialogFragment it uses a no-argument constructor. The class has none today, so restoring a dialog that was showing probably fails. Even if the restore succeeded, the dialog would have lost its type, count and observer, so it could not do its job.

I could move the arguments into a Bundle and re-register the observer from the host. That is a larger change and touches the caller. Instead I give both constructor parameters empty-string defaults, which makes Kotlin generate a no-argument constructor. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes at once. A KDoc on the class explains why the empty constructor exists. In the MenuDishActivity test I need a helper that returns the ActivityController. Then a test can open the dialog from tv_serve_people, assert it is showing, call recreate(), and assert the latest dialog is no longer showing.